Adapters built on BaseListAdapter still cast the result of getItem(position) to their own item type, even though the adapter is already typed with that bean. The casts are noise and hide type mismatches. Call sites should use the typed result directly, without casting.

In AttentionUserAdapter's bindView, the item is fetched with getItem(position) and cast to AttentionUserBean, though the class already extends BaseListAdapter<AttentionUserBean>. The same pattern recurs in CommentAdapter3, SystemMessageAdapter, the image adapters with String items, EmojiPanel and others. Callers outside the adapters, such as CommentDetailActivity casting to ReplyBean, do it too. If the generic getItem is meant to return the type parameter, every one of these casts is redundant. That contract still needs confirming against BaseListAdapter, because if it returns Object the casts are required and removing them won't compile.

I'm dropping the casts at each call site rather than adding typed helper methods, since getItem should already carry the type. Behaviour stays the same: the cast was redundant at that point anyway, and the value and later uses are untouched. The real check is that the project compiles with every cast gone. Any leftover mismatch between an adapter's declared type and what a caller expects then shows up as a compile error instead of a runtime ClassCastException.